The meeting tab stores call records in UpdateInfo objects. To do that, the code has to fill update-download fields such as appUrl, versionName and md5 with call data, which hides what each value means. Callers should be able to set and read call-record values under names that describe them, while the stored data stays exactly where it is now.

UpdateInfo holds update fields: appUrl, versionName, channel, fileSize, versionCode, md5, releaseNotes and tags, with getters and setters. The meeting tab reuses these same fields for a call record. The call URI goes in appUrl, the display name in versionName, the number in channel, the time in fileSize, the type in versionCode, the avatar in md5, the domain in releaseNotes and the aliases in tags. Callers have to know this mapping, which is easy to get wrong. I'm adding named setters (setCallUri, setDisplayName, setNumber, setTimestamp, setType, setAvatar, setDomain, setAliases) and a getDisplayName, each passing straight to the existing accessor. I'm not moving the data into a separate class or new fields. Stored records, and any other code that reads them, probably depend on the current field positions.

The casts need care. setTimestamp takes a long, matching fileSize, and setType takes an int for versionCode. Since setDisplayName and setVersionName write the same field, the last call wins. A test should check that each named setter lands in its matching field and that getDisplayName returns versionName.